The advanced search and message list controllers look up the drafts and sent folders by passing bare numbers (3 and 2) for folder types. The meaning depends on a comment and is repeated in several places. The lookups should state the folder type by name, with no change in behaviour.

Today the advanced search controller calls folderNav.getFolderIdByType(3) for drafts and getFolderIdByType(2) for sent. A comment explains the numbers, and the results go straight into form.setDraftsID and the matching sent setter. The message list controller repeats the same literals and comment. If the type codes ever move, or someone mistypes one, nothing ties the call sites to the definition. That is the need here: readability and one source of truth, not a bug fix.

I would rather name the types on the folder node type inside FolderNavigation than add private constants to each controller. Per-controller constants would just copy the numbers again. The named values must equal 3 and 2 exactly, so I still need to check how FolderNode defines or compares its type field. Whatever getFolderIdByType returns when no folder of a type exists should stay untouched; the message list comments warn it can be empty. A test should pin the two constants to 2 and 3 and confirm both controllers resolve the same folder ids as before.